The ad manager still calls helpers that have been renamed or relocated. It imports FileUtil from the old com.mx.util package, uses AppUtils.encode, and calls ResourceUpdateManager.getResourcePath. The ad code should build against the current utility APIs and keep the same request-URL and ad-directory behaviour.

AdManager currently imports FileUtil from com.mx.util. When it builds a request URL, it substitutes %data% in encodeUrlTemplate with AppUtils.encode(json). In getAdDirectory it asks ResourceUpdateManager.getResourcePath("ad") for the language path and returns null when that is null. The shared helpers have moved. FileUtil now lives in com.mx.common. The AppUtils encoder is probably exposed as encodeData. The resource path accessor is named getSavedResourcePath. I am renaming the call sites rather than adding shims in the old locations, because other callers such as AdRefreshTask and CloudTransferHelper are being moved to the new names at the same time. Keeping aliases would leave two APIs alive.

The null check on the path and the try/catch around encoding both stay as they are. I still need to confirm that encodeData produces the same output as encode, so request URLs don't change. A test should check the %data% substitution for a sample JSON. It should also check that getAdDirectory returns null when no saved "ad" resource exists.